The screen width and height helpers in DisplayUtils fetch the window manager through a system-service lookup that older Android versions do not support, so these helpers can fail on such devices. They should return the display size on every supported platform version.

Both the width and height methods build a DisplayMetrics and call context.getSystemService(WindowManager.class), then getDefaultDisplay().getMetrics(outMetrics). They return widthPixels or heightPixels. The class-keyed getSystemService overload only exists from API 23, so on older runtimes that call probably throws NoSuchMethodError before any metrics are read. One option is a version check or a compat helper. I prefer to switch both call sites to the string-keyed getSystemService overload, which exists on all API levels, and cast the result to WindowManager. That keeps each method a single expression and avoids adding a new dependency.

The service name comes from StringDecoder.decode. I need to confirm that this call yields the window service name. If it does not, the cast fails or the lookup returns null, and the chained getDefaultDisplay() throws. The early return of 0 in the height method stays as it is.

A test should check, on a low API level, that both methods return the metric values rather than throwing.